On the order grid screen, a failed database connection or query looks exactly like an empty result. The user gets the "No Data!!!" dialog and the screen closes, with no hint that something went wrong. PDF sharing has the same problem. If an order has a null quantity, dispatched quantity or balance, the export stops, and because export errors are only printed to the log, nothing appears to happen. Load and export failures should be shown to the user, a real error should no longer be reported as "no data", and null amounts should not stop the export.

Today `onPostExecute` checks only `count`, and only `doInBackground` sets it. A query that matches nothing and a connection or query that throws both leave it at zero. Both cases show the "No Data!!!" dialog, and its OK button closes the activity. The error text in `z` ("Error- " plus the exception) is returned and then ignored. On the export side, the share handler catches `IOException` and `DocumentException` and only calls `printStackTrace`, so the user sees no response at all when an export fails.

The null problem comes from how `ClassOrder` is filled. Qty, dispatched qty and balance are stored with `rs.getString`, so a database null arrives as a Java null. The export then runs `Float.parseFloat` on that value and throws, and that exception escapes the catch blocks. The grid itself is not affected, because it builds `p8` and onward with `rs.getFloat`, which turns null into 0. So the fix is to store the `ClassOrder` values the same way: `String.valueOf(rs.getFloat(...))`. Null then becomes "0.0", and the existing `decimalFormat` path parses it without trouble. I prefer this to adding null checks around each `parseFloat`: it changes one place, and the grid and the PDF then agree on what a null amount means. A value that cannot be read as a number would now make `getFloat` throw inside `doInBackground`. That lands in the existing catch and becomes an error message rather than a crash in the share handler. The comments around the export and the `p8` formatting need updating to match.

For reporting, I'll branch on the returned string. If it isn't "Success", show it in a long Toast. Otherwise keep the `count == 0` dialog for a genuine empty result. I'll write the test as `"Success".equals(r)` so a null result can't throw. The error branch comes first, so a partial load that failed midway reports the failure instead of being treated as no data. I still need to check what the rest of `onPostExecute` does with rows that were read before the exception, so the on-screen result stays sensible. The two export catch blocks also get a Toast with the exception text.

One consequence: a failed load no longer closes the screen, so the share button can now be pressed with an empty `share_list`. `createPdfnew` probably reads the header row from index 0, as its counterpart in the order list activity does, so an empty list would throw before any file is written. An early return at the top of `createPdfnew` when `share_list` is empty handles this and avoids creating an empty file.

While I'm in `doInBackground`, I'll add a `finally` that calls `ConnectionClass.close(con)`. At the moment the connection is left open on both success and failure. I'm assuming that helper tolerates a null `con`, which is the case when the connection itself failed, and that needs confirming. The same pattern of showing a Toast for a non-"Success" result and closing in `finally` applies to the other activities that run these queries: the order list, place order, place order form and order status screens. I'll keep the wording consistent across them.

Tests should cover these cases. A forced connection failure shows a Toast with the error text, and the activity stays open without the dialog. An empty but successful query still shows "No Data!!!" and closes on OK. A row with null qty, dispatched qty or balance appears as zero in the exported PDF rather than aborting the export. Sharing with no orders loaded does nothing and creates no file. An exception during PDF writing produces a visible Toast.